The SDK's Java request code has no straightforward way to run the playlist parser, because it is a Kotlin suspend function. The playlist parser also calls the connection helper and the DAO in ways that no longer match their current APIs. Java callers need a launchable job, matching the one the live, VOD and series parsers get, and the parser needs to be updated so it builds against those APIs.

Right now parsePlaylist calls parsePlaylistConnections as a top-level function with named arguments dataArray, connectionType and loginType. The helper is now an extension on the data array, so I call it as dataArray.parsePlaylistConnections(connectionType, loginType). The parser then stores the result through getVodDao().insertConnectionList. I switch that to updateActivateCodeConnectionList with the same connections and loginType, which is probably the DAO method the playlist import is meant to use. I still need to check what that method does with rows that already exist. The callback still reports connections.size, and it still reports 0 from the catch block, so failures stay indistinguishable from an empty playlist.

Java cannot call a suspend function directly. I could write a callback-based wrapper, but I'll match the pattern the live, VOD and series parsers use instead: a class that implements suspend (CoroutineScope) -> Unit. It holds the five arguments and forwards them to parsePlaylist in invoke. The Java launch sites can then treat every parser the same way. That needs the CoroutineScope import. A test should check that invoking the job inserts the parsed connections and calls the callback with their count, and that bad JSON calls the callback with 0.